The request methods on the models are all named `about`, which says nothing about what they do. Their trailing string parameter is named `tag`, which hides its purpose. Readers of the presenters can't tell that a call sends a request, or what that last value is. Calls should read as submitting a request with a token.

`PayModel.about` builds a form from addressId, payType, mark, pinkId and from. It posts that form to the order-create endpoint with orderKey appended to the path, and passes `tag` and the callback straight to `submitDataRequst`. The same `about(..., tag, callback)` shape repeats across UpdateModel, UserModel, CreateOrderModel, AddModel, AddressListModel and CityListModel. In each case the last string is only forwarded as the final argument of `submitDataRequst`, so calling it a token fits better than `tag`. I'm renaming the method to `submit` and the parameter to `token` everywhere. I'm not adding a wrapper, because a kept `about` alias would preserve the unclear name.

Behaviour must not change. The form keys, URL and argument order into `submitDataRequst` stay identical. A null orderKey still becomes "null" in the path, as the comment says. Every caller has to move to `submit`, including `PayPresenter.list`, whose parameter I'm also renaming to `token`, and the other presenters. Other call sites still need a search. A test should check that `submit` posts the same form to the same URL and passes the token through unchanged.